The shared curves screen (the community tab) draws its pull-to-refresh grid through its own inline composition, while the composable holder meant for that body, `ApiService`, cannot render it. Asking `ApiService` for its kind 1 body throws an IllegalStateException instead of drawing the list. I want kind 1 to produce the real pull-to-refresh grid of shared curves, built from the screen's success state and the same callbacks, padding-aware, and with a stable refresh action. `SharedCurves` should then draw its list through that holder, so the grid is defined in one place and the throwing path is gone.

Today `ApiService` keeps the captures for one of two composable bodies, chosen by `kind`. Only kind 0 has a body. The default branch of `invoke` throws an IllegalStateException carrying "ApiService kind " plus the kind. The doc on `onEditBatch` still says kind 1 holds a RecordsListModel. `SharedCurves`, meanwhile, builds the grid inline: it collects `curves.curves` through `PagingItems.collect` and calls `T.k_2.b`. The refreshing flag is `!items.d().f`, the refresh lambda calls `items.e()`, and the content wraps a `CurvesPullRefresh` with the export adapter, the dark theme flag, the scope, the three dispatch functions and the detail navigation. That inline version ignores padding, and it builds a fresh refresh lambda on every recomposition.

The need is to give kind 1 a real body and a way to build it. I'll add a constructor that takes a `CurvesSuccessState`, the `N8.j_2` export action, the theme boolean, the scope, three `N8.c_2` callbacks and the `NavFunctionAdapterThree`. It sets `kind` to 1 and stores them in `onEditBatch`, `onRefresh`, `refreshing`, `scope`, `content`, `onAction`, `state` and `callback`. Kind 1 needs the extra `state` slot for the third dispatch callback. It is read back with a cast to `N8.c_2`, so this constructor is the one place that must set it.

The body follows the usual shape of these lambdas. It takes `b0_2` padding, a `V.p_2` composer and the changed-bits int. It checks the padding argument, and it skips via `composer2.U()` when the mask test says nothing changed and the composer allows skipping. Otherwise it collects the paged curves from the success state. It sets `isRefreshing` to exactly `!d().f`, the same field the kind 0 body uses to pick its empty-list text. It remembers the refresh action inside an `a0`/`p(false)` group, rebuilding it as `CallbackRunner(pagingItems, 5)` only when `composer2.h(pagingItems)` reports a change or the slot is still empty. Variant 5 of `CallbackRunner` probably wraps the paging refresh that the inline lambda called directly. I still need to confirm that before relying on it. The modifier is built from `c_2.c` plus the padding, through `b_2.g` and `w0_2.a`. The content is `CurvesPullRefresh`, with the paging items in front of the same captures this instance holds.

I could keep the inline call in `SharedCurves` and leave kind 1 throwing, but then the holder stays half-built and the grid is defined in a screen file, where padding and remembering are skipped. Moving the body into `ApiService` puts both kinds behind one invoke and lets the refresh lambda be remembered. `SharedCurves` then constructs `ApiService` with the same arguments it passed before and invokes it with `v.b0_2(PaddingValues())` and 0 changed bits. Its `Modifier`, `CurvesPullRefresh` and `PagingItems` imports go, and its doc now names `ApiService` kind 1. Kind 1 also needs the `b0_2` and `w0_2` imports, and the `onEditBatch` doc should say kind 1 holds the shared list's state.

One edge case is the cast. `onEditBatch` is an Object, so any model other than a `CurvesSuccessState` throws ClassCastException when the body runs; a comment should say so. Another: the refresh action stays stable while the paging items compare equal, so a new paging object must invalidate it. Empty padding from `SharedCurves` should behave like the old plain modifier. I should check that the fill-max modifier doesn't change the layout there.

A test should invoke kind 1 with a `CurvesSuccessState` and confirm that no exception is thrown. It should check that the indicator follows `!d().f`, and that the refresh action survives recomposition with the same paging items but is rebuilt when they change. It should also check that the grid receives the export, favour, unfavour, forward and navigation callbacks exactly as the inline version did. Kind 0 should be checked to render unchanged.